Across the app's paginated lists, the subscribe message list among them, the kind of load is passed around as a bare integer: 0 means refresh and 1 means load more. Every screen compares against these literals in its listeners, in loadData, and in the success and failure callbacks. Comments even warn that the values must match between those places. This is fragile and hard to read. A mismatch quietly turns a refresh into an append, or the reverse. I want the load type to be spelled by name everywhere. Behaviour should stay exactly as it is now.

In SubscribeFragment, loadData takes an int loadType and stores it in mLoadType. It asks the presenter for page 1 when the type is 0, and for mPage + 1 otherwise. onLoadSuccess treats mLoadType == 0 as a refresh: it resets mPage to 1, finishes the refresh and replaces the adapter data. onLoadFailed uses the same test to finish the refresh as failed and to show the error view when the list is empty. The retry click, onRefresh, the initial load in initData and setData all pass 0. onLoadMore passes 1. Nothing ties these numbers together except convention.

The same convention is repeated in ShopPageFragment, PageLibraryActivity and IgFeedListActivity. Their presenters hand loadType back through their success and failure callbacks, and they switch on 0 and 1. PageLibraryActivity carries a comment saying the values must match the switch. That comment is a sign the literals are a maintenance hazard. I want one shared definition in IConstants, with REFRESH standing for 0 and LOAD_MORE for 1. Every call site and comparison then reads by name. An enum would be more type-safe, but it would change the signatures of contracts and presenters that pass an int through. The int constants also still work as switch case labels, as long as they are compile-time constants. Keeping the same numeric values means any presenter or model code that still uses 0 or 1 keeps working. I should still check the presenters for leftover literals and switch them over too.

In this fragment the edit is mechanical: import IConstants and replace each 0 and 1 with the matching constant. One asymmetry stays as it is. SubscribeFragment tests only for REFRESH, so any value that is not REFRESH counts as load more, both for the page number and in the callbacks. ShopPageFragment and PageLibraryActivity test both values explicitly. IgFeedListActivity refers to IConstants too, so it needs the import if it lacks one. Its stale comments naming "loadType 1" and "loadType 0" should be brought up to date.

Since behaviour must not change, a test should confirm three things. A refresh requests page 1 and replaces the data. A load-more requests mPage + 1 and appends. A failed refresh on an empty list shows the error view. That pins the constants to the old semantics.